When a download is started again on the same FileDownloader while a previous run is still going, both runs keep going. The old run keeps writing to the file and then runs its completion or cancel handling on state that now belongs to the new download. A superseded run should stop quietly and leave the newer download alone.

Right now start() stores the task, clears canceled, marks the task started and hands run(task) to the named thread pool. The loop inside run() only checks canceled and task.isPaused. If start() is called again before the first run ends, canceled goes back to false, so the old thread goes on reading and writing. After the loop it falls into the shared post-loop handling: it may delete the file when canceled, or report to the listener it captured from callback when it began. The shared fields task, canceled and callback can't tell the two runs apart. I could compare this.task with the captured task, but the same DownloadTask object may well be passed again on a restart.

So I'll keep a volatile generation counter. It goes up in start(), each run captures its value, and run() takes it as a parameter. The read loop also breaks when gen no longer equals generation. Right after the stream handling, a stale run returns before the canceled/delete and completion branches, so it touches neither the file nor the listener. Only start() increments the counter, so stop and pause behave as before. A test should start a slow download, call start() again, and check that the first run never fires completion or deletes the file, while the second one finishes normally.